The gallery-picking code in the complaint form's result handling is hard to read. It keeps a ClipData local that is never used, and uses misspelled, inconsistent names for the count and URI variables ("cout", "imageurl", "filuri"). The unused local also forces an extra import. I want this path tidied so the multi-select and single-select branches read the same way and lint stops flagging the unused variable. Behaviour must not change.

When the gallery returns, the handler checks intent.getClipData(). If it is non-null, the handler loops over its items, loads each URI into a Bitmap through MediaStore.Images.Media.getBitmap, and compresses it to JPEG at quality 90. Otherwise it takes the single URI from intent.getData() and does the same. The ClipData local mClipData is assigned and then ignored, because the loop calls intent.getClipData() again each time. The names "cout", "imageurl" and "filuri" are typos or inconsistent spellings of the same ideas. One option is to keep mClipData and use it in the loop. I'm choosing the smaller edit: delete the unused local, which also makes the android.content.ClipData import unnecessary, and keep the existing getClipData() calls, so the loop reads exactly what it did before. I'll rename the variables to "count" and "imageUri". Using imageUri in both branches is fine because each sits in its own block scope.

Nothing functional should move. The loop bounds stay 0 to less than count, and the compression format, quality and Log.e tag stay as they are. The Log.e after the loop refers to a `bitmap` outside the loop, which probably resolves to a field. I leave that untouched. In ProfileFragment I'm dropping the unused filePathColumn array in the same spirit. Its ClipData import is still needed there. A test would only confirm that single and multiple selections still produce the same bitmaps and logs.